The calendar fragment still builds on the old base fragment, while the rest of the pad app is moving to a lazy-loading base fragment with its own lifecycle and event hooks. It also uses the pull-to-refresh background's listener type under its old name. The main activity has no way to give this fragment a screen-level callback, the way it already does with the tab listener. The fragment should fit the new base and the renamed refresh listener without any change to what users see: the same first screen, the same event filtering, and the same reaction to refresh events.

Today ECalendarFragment extends BaseFragment and overrides five hooks. initViews builds the whole screen: it reads settings, draws a random group from 0 to 9 and inflates rootView. onPageShown calls switchScreen(0) and sets clickLocked. shouldConsumeEvent returns false for events from source 1, consumes type 0 events except codes 5001 and 5017, and consumes every other type. onRefreshEvent calls onPageShown for any event whose source is not 1. allowSwipe returns false. The pull-to-refresh field is typed as PullToRefreshImageBg.OnRefreshListener and holds a PullRefreshListener.

The need comes from outside this class. The shared base is now BaseLazyFragment, and its abstract hooks go by different names: initView, loadData, shouldHandleEvent, applyEvent and shouldLoad. The pull-to-refresh widget's listener interface is now PullImageRefreshListener. Because every hook here carries @Override, the fragment will not compile until the names match. I want a rename that keeps each body as it is, so behaviour stays the same. I will not rewrite the logic to suit what lazy loading might make possible. Each new hook maps one to one onto an old one. Putting a thin adapter between the old and new names would only keep stale terms alive in the code.

The main activity also has to give this fragment a screen callback, the same way setOnTabListener already passes it a MainActivity.OnTabListener. I will add a MainActivity.ActivityCallback field with a plain setter next to the tab listener setter. For now the fragment only stores the callback. How it gets used can come later, once the activity side wires it in.

The risky part is timing. onCreate calls readIntentExtras before super.onCreate because initView reads widgetDate and the tab fields. That only holds if BaseLazyFragment still calls initView from onCreate, and I need to check the new base to be sure. onCreateView reuses rootView and detaches it from any old parent first. That reuse assumes initView has already inflated it, and onDestroy calls dayDataView.onDestroy with no null check. If the lazy base delays initView until the page becomes visible, a fragment that is destroyed before it is ever shown could hit a null. So I need to see when the base runs each hook. shouldLoad returning false probably tells the base not to load lazily for this fragment, which would keep the old eager behaviour, but I will confirm against the base class. The comments that name initViews should be updated to say initView, so they stay accurate.

Some other files are changing alongside this one: ad views now implement AdLoader.AdCallback, and the VIP guide dialog's setters have been renamed. They do not touch this fragment directly. Still, the activity that creates ECalendarFragment probably needs to call the new setter, and the PullRefreshListener class must implement the renamed interface. I should check both.

A test should pin down the following. loadData still calls switchScreen(0) and leaves clickLocked true. applyEvent calls loadData for events whose source is not 1 and does nothing for source 1. shouldHandleEvent keeps the same answers for source 1, for type 0 with codes 5001 and 5017, for other type 0 codes, and for other types. shouldLoad returns false. A lifecycle test should also check that widget extras set before creation are visible when initView runs, and that destroying the fragment right after creation does not fail on dayDataView.